The input list item still builds its two trailing icon slots from the generic per-context lambda class, and its launch effect from a folder-specific effect class. Neither fits what those pieces do. The same cleanup is already under way in the overflow menu, the dropdown menu and the bottom sheet content. The input list item should use the shared icon-composable lambda and the general deferred suspend effect, so the old lambda class has no caller here. What each item shows and when its effect runs must stay exactly as it is now.

Today each of the two branches in `InputListItem` passes `r4_2.b` a trailing slot. The slot is made with `wh.g_2.p` under its own group key, -36248700 for one branch and 279973819 for the other, wrapping `new ContextLambda(context, 22)` or `new ContextLambda(context, 25)`. The second branch also remembers an effect object, built only when `composerImpl4.g(key)` reports a change or the slot is empty. That object is `FolderLaunchEffect(key, viewModel, null)`, and as the comment says, `viewModel` is captured but not compared. The need is consolidation. `DropdownMenuContent` is moving off `ContextLambda` onto `IconComposable` in the same pass, so this file should stop importing `ContextLambda` too.

The index argument selects a branch inside the dispatcher, so it cannot be copied across blindly. The first slot's icon probably lives at index 3 in `IconComposable`, not 22. The second keeps 25, which I still need to confirm maps to the same content. I leave the group keys, argument order and the four trailing integers to `r4_2.b` untouched, because the comment ties those integers to this exact argument list. For the effect, `DeferredCallSuspend` takes the same `(key, viewModel, null)` shape. I keep the remember block keyed only on `key`, so a new `viewModel` with an unchanged key still reuses the old object. I am not fixing that behaviour as part of this work. I also need to check whether `IconComposable` needs an import here.

Any other users of `ContextLambda` and `FolderLaunchEffect` still need a look before either class could go. A test should pin down three things: each branch renders the same trailing icon as before, the effect is recreated when `key` changes, and it is not recreated when only `viewModel` changes.